The fields on the level-select scene have misleading names: the one called menuScene is what gets passed as the engine, and the others are named in a similar way. This makes calls such as opening the store from level select hard to read and easy to get wrong. The names should say what each field holds, and behaviour should not change.

PlayButton opens the store on f(). It builds a StoreScene from levelSelect.engine, gameHolder, the vertex buffer manager, the scene itself, levelSelect.menuScene, false, currentPage, null and false, and then shows it on top. LevelSelectScene's fields are being renamed to match what they hold. What was menuScene becomes engine, the same value LevelButton hands to showLevel and BackButton hands to showMapScene. What was engine probably becomes camera. So this call has to be rewritten with levelSelect.camera first and levelSelect.engine fifth. The argument order stays the same, so StoreScene still receives the same objects. The goal is a rename, not a rewiring, so I won't reorder StoreScene's parameters.

The other arguments and the f() and e() branches stay as they are. A test should check that tapping this button still opens the store at the current page, with the same engine the level and map transitions use. I still need to confirm that every other reader of the old field names is updated.